The host maintenance schedule editor has several rough edges. Saving an event that fails validation still leaves the stored event partly modified with the rejected input. A non-numeric "nth week" value for a monthly weekday recurrence throws an exception out of the request instead of showing a field error. Weekday names ignore the user's locale. Deleting an event when the host has no maintenance schedule fails. Invalid input should be reported cleanly and leave existing data untouched. Weekday names should follow the user's language, and a delete with no schedule should do nothing.

Right now saveEvent fetches the event with getEvent and passes that same object to updateEvent. updateEvent writes properties into the event as it goes and collects errors in a map. In that map every field appears, and a null value means the field is valid. So when a later field fails, the earlier fields have already been written into the live event, and the in-memory schedule holds a half-edited event even though the save is rejected. I want updateEvent to work on a fresh VEvent instead. Only when no error comes back do I clear the real event's properties and copy in the edited ones. This keeps updateEvent's signature and error map as they are. It also avoids cloning or rollback logic, because swapping the property list is just a clear and an addAll. Since updateEvent always receives an empty event, any reads it makes from the existing event's properties probably need a check.

In the monthly branch, the "weekday" repeat type parses monthly.nthweek with Integer.parseInt and has no catch, as the comment itself admits. The "nthday" branch next to it already catches NumberFormatException. I'll handle the weekday case the same way and put an error under monthly.nthweek using the admin.host.maintenanceschedule.invalidnumberformat message from LanguageService. The form then shows the error on the field instead of the request failing. I'm assuming that message key already exists. If monthly.nthweek is absent, Integer.parseInt(null) also throws NumberFormatException, so that case is covered too.

The weekday labels come from a SimpleDateFormat("EEEE") built with the JVM default locale, while the time zone already comes from sessionBean. Passing sessionBean.getLocale() makes the names match the rest of the localized page.

deleteEvent reads host.getMaintenanceSchedule() and goes on to work with it. The existing comment says the calendar becomes null when the last event is removed. A delete request that arrives after that, or on a host that never had a schedule, would work with a null calendar. Returning early when the schedule is null makes that a no-op. Tests should check four things. A save where one field is invalid leaves the original event's properties unchanged. A non-numeric nthweek produces a monthly.nthweek error and no exception. The weekday names follow the session locale. Deleting with no schedule returns without error and leaves the host without a schedule.